The core file-system entry interface in com.pelvorix.fs is called FileEntry3. The numbered name says nothing about its role and is confusing next to the other entry types. It should carry a descriptive name everywhere it is used, including the archive extract dialog's folder filter, with behavior unchanged.

The interface is used widely. FileFilter2.accept takes one as its parameter, so every filter implementation names the type. That includes the anonymous filter in ArchiveExtractDialog that hides dot-prefixed folders unless AppSettings' show-hidden option is on. Archive entry classes implement it, wrapper classes such as ApkFile and SpecialFile accept it, and file systems return it from their factory methods. I am renaming it to FileSystemEntry in place rather than adding a subtype or an alias. A second interface alongside FileEntry3 would leave two names for one concept and force casts at the FileFilter2 boundary.

In this dialog the work is only the import and the accept signature. The hidden-folder logic stays exactly as it is. The compiler enforces the rename, so any missed reference fails to build. Fully qualified uses such as the one in GoogleDriveAuth also need updating. Reflection or string references to the old name would not fail the build and probably still need a search. A test should confirm that the extract folder chooser still hides dot-folders when showHidden is false and shows them when it is true.